The QR scan screen still uses the old feedback helpers, while the rest of the app is being moved to one consistent set. Its toasts call a mix of ToastUtil.show and ToastUtil.showText, and its busy indicator uses showLoading and hideLoading. The sibling profile, match and topic screens are switching to ToastUtil.showShort and to the default operating dialog. The scan screen should follow the same convention, so that its messages and its progress indicator look and behave like those on other screens. What the user sees and when should otherwise stay the same.

Today the QR scanner activity gives feedback through two families of calls. Its result handler shows toasts with ToastUtil.show for the "no QR code in this photo" case (message 101) and for error strings on codes 460 and 470. It uses the same call for the empty-result and own-domain branches of the parse reply. It uses ToastUtil.showText when the scanned text is neither an app domain nor an http or https link. Loading is shown with showLoading before ServerApi.parseQrCode in the camera decode path and is hidden with hideLoading. The photo-decode path also calls hideLoading when no text comes out of the image.

The same project-wide move appears in MatchGuideEditInfoActivity, FillSchoolInfoActivity, DiyMatchActivity, MatchGuideEditAvatarActivity and LabelTopicActivity. Each of them swaps ToastUtil.show for ToastUtil.showShort and hideLoading for dismissDialog, and MatchGuideEditInfoActivity and FillSchoolInfoActivity also swap showLoading for showDefaultOperatingDialog. This screen should use the same entry points, so that toasts get the short duration and the busy state uses the shared dialog. The plan is to rename the calls one for one and keep each branch's logic, including resetScanner after every branch of the parse result. I do not want a wrapper around the old names. The change is a direct rename, so it belongs with the other screens.

One subtle point is pairing. The handler's cases still call activity.hideLoading(), and I am not touching those. The camera path now opens the operating dialog, and the no-text photo path now calls dismissDialog before posting 101, while the 101 handler still calls hideLoading. I probably need to check in BaseActivity whether hideLoading also closes the operating dialog. If it does not, the dialog opened by showDefaultOperatingDialog in the camera path may never close once the parse result comes back, and those handler calls may need dismissDialog too. The showText-to-showShort swap on the plain-text branch also needs checking: showText might have had a different duration or formatting.

A test should do three things. It should scan a non-link text and see a short toast with the raw text and the scanner resumed. It should pick a photo with no code and get "此照片中没有二维码" with no dialog left open. It should also scan a valid code and confirm that the operating dialog appears during parsing and goes away after the reply on both the success path and the error path (460/470).